The parental-control screens and several other UI classes log through a homegrown wrapper, `Logger2`. They call it in at least three inconsistent shapes: the static-style `Logger2.tag`/`Logger2.i`, `Logger2.logger.info`/`setTag`, and `Logger2.Companion.debug` from Java. We want all of this logging to go through Timber, the standard Android logging library, so every screen logs the same way and the custom wrapper can eventually be retired. Log messages, levels and tags should stay as they are, and no screen behaviour should change.

The parental switch-mode activity logs in three places: the focus listener on the delete key, the DPAD_CENTER key-down and key-up handlers on the keypad buttons, and onClick. Every call goes through Logger2. Where a tag is wanted, it first calls Logger2.tag(TAG) and then Logger2.i with a format string and argument. The focus listener uses Logger2.d and builds its string by concatenation. The sibling classes use the same wrapper through different entry points. The deeplink PIN dialog, the film-finish popup and the QR view use forms like `Logger2.logger.info`, `Logger2.log.d` and `Logger2.Companion.info`. That inconsistency is the real problem. There is no single logging API, and each surface has to be learned separately.

The fix in this file is to import timber.log.Timber and map each call one to one. Logger2.tag becomes Timber.tag, d stays d, and i stays i. The format strings and arguments don't change. Timber also takes a tag call followed by a logging call, and it uses String.format-style `%s` formatting, so the existing "onClick: is click%s" messages keep their output. I'm deliberately not merging the tag and log calls into Timber.tag(TAG).i(...). That would be tidier, but it goes beyond a mechanical migration. Timber's tag is one-shot and applies only to the next log call on the same thread, so the back-to-back pairs still work. I'll keep the separate pairs to match the code around them.

The same migration has to reach every other Logger2 user, including the Java callers, which go through Timber.Forest or the static Timber methods. A Timber tree should probably be planted at app startup, or nothing will appear; that still needs a look. There is no behaviour to test beyond a build that compiles without the logging.Logger2 import. At most, a check that the key handlers still return false and swap the button backgrounds as before.